The homework questions screen misbehaves in several ways. When the paper finishes loading, no question appears until the user picks one. After jumping to a question, previous and next do not carry on from the question on screen. The exit action only closes the page when the current page type is 2, so on most pages it does nothing. Separately, this presenter and the others each depend on a different DisposableManager class from assorted packages. They should all use RxJava's standard disposable container so subscriptions are cleaned up the same way everywhere.

Today `HomeworkQuestionsPresenter` keeps its subscriptions in a `DisposableManager` and calls `stop()` on it when the presenter stops. Other presenters import a class of the same name from several different packages. `showQuestionAt(index)` reads `questions.get(index)` and picks the page from quId, but it never records the index. So `currentIndex`, which previous and next presumably step from, stays wherever it was. `onSuccess` replaces `questions` and then stops, so nothing is displayed after loading. `exitPage` switches on `questionType` and calls `view.finishPage()` only for case 2. Any other value, including the initial 0, makes exit a no-op.

The fixes follow directly from this. `showQuestionAt` stores `currentIndex = index` before displaying, so stepping continues from whatever is shown, whether the user jumped there or it was shown automatically. `onSuccess` calls `showQuestionAt(0)` after assigning the list, guarded by `questions.size() > 0` so an empty paper does not throw. Whether `getList()` can return null still needs a look; the guard assumes it cannot. `exitPage` simply calls `view.finishPage()`. I am not adding more cases to the switch, because gating exit on page type has no clear purpose. `setQuestionType` still records the type, and I am updating its comment so it no longer claims exitPage checks it.

For the disposables, I am switching to `io.reactivex.disposables.CompositeDisposable` in this presenter and in the other presenters that used the scattered managers. In `stop()` I use `clear()` rather than `dispose()`. `clear()` drops the current subscriptions but leaves the container usable, so a presenter that is stopped and started again can still add new requests. `dispose()` would silently dispose anything added afterwards.

The presenter contract's lifecycle hook is now named `start3`. The name is unclear, but this presenter and the other implementers must override it to keep compiling, and any view calling `start()` needs checking.

Tests should cover four things. After a successful load with a non-empty list, the first question's page is shown and next moves to index 1. An empty list shows nothing and does not crash. After `showQuestionAt(k)`, next and previous move relative to k. `exitPage` finishes the page for every `questionType`.